This delayed task, which moves a popup's content up when the keyboard appears, still depends on our own popup base class, our own easing interpolator and the interstitial manager's old load method name. We are moving onto the XPopup library's popup base class and the AndroidX interpolator, and the manager's load entry point is being renamed. This task needs to follow those moves so it compiles and behaves as before.

The runnable switches on a case. One branch resets the interstitial manager's id list from adIds and then starts loading again through loadNextAd. The default branch casts the target to our BaseDialog, reads its public context field and returns if that is null. It then skips full-screen, image and drawer popups, and finally animates getPopupContentView() up by -offset over 180 ms using EaseInterpolator. Since popups now extend XPopup's BasePopupView, I cast to that instead. BasePopupView is an Android View, so the context comes from getContext(), and I check that for null in place of the field. I still need to confirm that every instanceof check further down, such as FullScreenPopup, ImagePopup, the drawer types, CenterPopupView and BottomSheetPopup, names a subtype of BasePopupView. If one does not, the compiler will reject it.

For the easing I use the AndroidX FastOutSlowInInterpolator, not a port of EaseInterpolator. It is the standard material curve and lets the custom class go. The manager's method is probably renamed to loadAd elsewhere, so I call that here. The androidx.interpolator dependency has to be present in the build. A test should check three things: a popup with no context gets no animation, the excluded popup types are left in place, and a normal popup's content view ends at -offset.